The request and per-unit mediation info classes carry "2" suffixes, AdRequest2 and MediationInfo2, which read like leftover working names. They clutter every caller, test and sample. I want them renamed to AdRequest and MediationUnitInfo, with every use across the library, adapters, tests and the example updated, and no change in behaviour, so the internal API reads cleanly.

Today the request type lives as AdRequest2 in com.velvovik.internal.content. The per-unit info, a class holding a format and a JSONObject of remote keys, is MediationInfo2 in com.velvovik.internal.mediation. That class already implements the public com.velvovik.mediation.MediationInfo interface, which is probably why it got a suffix and not the plain name. Renaming it to MediationInfo would clash with that interface, so MediationUnitInfo is the better fit: it matches the KDoc ("One network unit of the remote data"). AdRequest has no such conflict in its package as far as I know, but I still need to check for any other AdRequest type on callers' import paths. The IronSource test imports com.velvovik.mediation.api.* and com.cleversolutions.ads.AdSize, so a clash with a wildcard-imported name would be shadowed by the explicit import and would not show up at compile time.

This is a pure rename. Constructor shapes stay the same: (context, info), (context, format, info) and (context, format, null). So do members like accepts and matches, which now take AdRequest. I have to update AdUnitFactory.createNativeAd's return type, the example using CoreRequestJob and MultiCoreLoader, and the IronSource, Google, MediationFlow and MediationSourceUtils tests, plus any other files referring to either name. No new test is needed. The existing tests compiling and passing unchanged, with the same event sequences and muting assertions, is the check that behaviour did not shift.